When a user first opens the map without location permission and then grants it at the system prompt, the map never shows them. Their position appears only after they reopen the screen. It should appear as soon as permission is granted.

Right now the method that requests updates checks the permission first. If it is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without asking for location updates. When the result comes back granted, onRequestPermissionsResult only logs the grant. Nothing asks FusedLocationApi for updates until that method runs again, so the "Me" marker stays missing. The fix is to call onConnected(null) from the granted branch. That path already holds the permission check and the requestLocationUpdates call, and I would rather reuse it than copy the request into the result handler. I guard the call with googleApiClient != null. If the client is not built yet, onConnected will run later on its own and request updates then. I also update the comment on the early return so it no longer says the result handler only logs.

The test starts with fine location denied, opens the map, and checks that the last requested permission used code 1. It then grants the permission, delivers a granted result for code 1, moves the user by 0.009, and asserts that the "Me" marker's latitude is LAT + 0.009. That shows updates really start after the prompt, not just a log line.